When the treatment summary screen is launched with some extras but not all three (treatment type, customer, images), the missing ones are overwritten with null instead of keeping the values they already have. Each field should be kept unless its own extra is actually supplied.

Right now `init()` in ProvideTreatmentSummaryActivity reads the intent extras. If the bundle is not null, it unconditionally assigns `treatmentType`, `customer` and `images` from `EXTRA_TREATMENT_TYPE`, `EXTRA_CUSTOMER` and `EXTRA_IMAGES`. A bundle that carries only one or two of these keys therefore nulls out the others, because `getSerializable` and `getStringArrayList` return null for absent keys. Those fields may hold values from elsewhere before `init()` runs, and those values get lost before reaching the fragment.

I'll guard each assignment separately with `containsKey` for its own key. The existing "extras present" check is too coarse. Using a non-null return as the test would be wrong too, because an extra explicitly put as null should still be honoured. With no extras at all, behaviour is unchanged, and the comment needs rewording to match. A test should launch with a partial bundle and check that the unsupplied fields keep their prior values. It should also check that an explicitly supplied key, even one set to null, still overwrites.